The permission handling in AEPSAddBeneficiary goes through project-local helpers, PermissionHelper and a ContextCompat from a `compat` package. Similar screens use other ad-hoc wrappers, some with unclear names. The location permission check and request should use the standard AndroidX calls instead. This makes the flow consistent across screens and easier to read and maintain.

When ACCESS_FINE_LOCATION is not granted, AEPSAddBeneficiary checks it through `compat.ContextCompat.checkSelfPermission`. It then calls `PermissionHelper.requestPermissions(LOCATION_PERMISSION_REQUEST_CODE, this, permissions)` in both branches of the `shouldShowRequestPermissionRationale` test; otherwise it calls `requestLocationUpdates()`. Sibling screens such as Support, BillPaymentReceipt, MemberReport, INSTPayAddBeneficiary and AEPSSettlement each reach the same platform behaviour through project-local wrappers. I am moving them all to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. In this file the check call needs only its import changed, because it keeps its name, `checkSelfPermission`.

The catch is argument order. `ActivityCompat.requestPermissions` takes the activity, then the permissions array, then the request code. The old helper took the code first, so I have to reorder carefully to keep LOCATION_PERMISSION_REQUEST_CODE. That code is what `onRequestPermissionsResult` probably matches on. I keep both identical rationale branches as they are and do not merge them here.

Other callers of the old helpers still need a look before those helpers could be dropped. A test should pin down three things: denied permission triggers a request with LOCATION_PERMISSION_REQUEST_CODE, granted permission goes straight to `requestLocationUpdates()`, and the result callback still resumes the flow.